The photo editor has a few reliability problems. A photo that cannot be opened or decoded leaves the editing screen without an image, and it probably crashes when it tries to scale it. Several effects are meant to blur or grey out their preview or thumbnail, but they show the plain image instead. Saving says "Save Successfully" before anything is written, and it carries on to the gallery scan even when the write fails. The saved file has a .jpg name but holds PNG data. Users need an honest message and the effects they chose.

In onCreate the source photo is decoded into originalBitmap inside a try that only catches IOException. If the URI cannot be read, or the data is not an image, the bitmap stays null and the code goes straight on to scale it to screenWidth × screenWidth. That probably fails with an exception rather than anything the user can make sense of. I want a null check right after the decode that shows "Image Could Not Be Opened", calls finish() and returns, so nothing below it runs against a missing bitmap. The crop screen has the same gap, and it should get the same message and behaviour so the two screens match.

The effect handlers have a quieter bug. blurBitmap returns a new blurred copy and leaves its argument alone, yet several handlers call it and throw the result away, then pass the untouched source on to setImageBitmap or toGrayscale. That covers leftHalfBitmap for one thumbnail and sourceBitmap in two full-size effects. toGrayscale is used the same way on fullSquareBitmap and scaledBitmap, and it probably also returns a new bitmap rather than changing its input. One handler already uses toGrayscale's return value for resultBitmap, which supports this. The fix is to assign each return value back to the variable that gets displayed. I could make the helpers change the bitmap in place instead, but that changes what they promise to every caller, and the scaled sources may not even be mutable. Using the return value is the smaller and clearer change.

The save path shows its success toast before the file is created and written. The catch block only prints the stack trace, so the media-scan broadcast and whatever comes after it still run after a failure. I will show "Save Failed" and return from the catch. The success toast moves to after the try, so it only appears once the write has finished. The FileOutputStream is currently closed by hand and is never closed if compress throws, so a try-with-resources block fits here. The file is named "PIP <time>.jpg" but compressed as PNG, and the comment even admits that the 80 does nothing. Switching to JPEG makes the contents match the name and makes the quality setting take effect. The other way to fix the mismatch would be to rename the file to .png, but a .jpg photo is probably what the rest of the app and the gallery expect.

blurBitmap creates a fresh RenderScript context on every non-null call and never releases it. Calling rs.destroy() after output.copyTo(outBitmap) frees the context once the copy exists. It has to come after the copy, because the output allocation belongs to that context. The null-input path returns before any context is created, so it needs nothing. I will update the method's doc comment to say the context is destroyed.

Edge cases: a decode that succeeds but returns null is treated the same as an unreadable stream. The early return has to sit before any use of originalBitmap. On a failed save, imageContainer.setDrawingCacheEnabled(false) sits inside the try after the write, so it is skipped on that path. I leave it as it is.

Tests should pin down both failure paths. For saving, the app folder can be made to exist as a plain file so that writing into it fails. Clicking save should then show "Save Failed", start no activity and send no broadcasts. For opening, pointing AppConfig.sourceUri at a path that does not exist should show "Image Could Not Be Opened" and leave the activity finishing. The crop screen test that expected an empty view and a Done button that stays put needs to be rewritten to expect the toast and a finishing activity.